Localized UI text in the Compose screens (the change-password labels in settings, onboarding and deletion buttons, subscription and sign-out items, sign-out pending-work messages, activity range labels) is resolved by calling into `DependencyLocator` from the `di.executors` package. That ties plain string lookup to a dependency-locator object that has nothing to do with resources, which makes the UI code harder to read and to reason about. String, plural and formatted-string lookup should come from a home in the `ui` package, and every screen should get its labels from there with unchanged results.

Right now `ChangePasswordSection` builds three password fields and gets each label by calling `DependencyLocator.stringResource` with the current, new and confirm label resource ids and the composer. The other screens follow the same pattern. `LabelContent`, `SettingsContent`, `ScreenLambda` and `ScreenContentLambda` call `stringResource`. `DispatchLambda` also uses `pluralString` for the pending-calls and pending-memos counts and `formattedString` for the sign-out body. So string resolution lives on a class in a DI/executors package, and every composable imports that locator just to read text.

I want these helpers in a `ui.StringResources` object with the same method names and parameter order. That way each call site changes only its import and the receiver name. Adding a thin wrapper next to `DependencyLocator` would keep the DI import in every UI file, which is the coupling I want gone. The composer argument has to stay as it is, because these lookups run inside composition groups. In `DispatchLambda` the plural lookups sit between `startReplaceGroup` and the matching end, so group balance must not shift.

Every caller across the project has to switch over, including files I'm not touching here. A search for `DependencyLocator.stringResource`, `pluralString` and `formattedString` should come back empty afterwards. Whether `DependencyLocator` still needs those members after that still needs a look. A test should check that the three password labels, the plural sign-out messages with counts like 1 and more, and the formatted body joined with ", " resolve to the same text as before.